The preferences file name "USER_INFOMATION" is typed out as a literal in many activities and fragments, including the address list screen. A typo in any copy would silently read or write a separate store and lose the user id. Every caller should use one shared definition.

Right now MyAddressActivity reads the user id with getSharedPreferences("USER_INFOMATION", MODE_PRIVATE).getString("id", ""), then passes it to addressModel.getAddressList. The same literal is repeated in the gems, coupon, coupon-detail, edit-address and buy-coupon activities, and twice in AllFragment for the pay_pagetype flag. Nothing ties these copies together. Android does not complain about a misspelled preferences name; it just opens an empty file, so the id would quietly come back as "".

I'll refer to a USER_INFOMATION field on the existing com.obmefen.jyd.comcon.constant.Constants class rather than add a helper method, since the call sites differ: some read "id", one keeps the SharedPreferences object, and AllFragment writes. The field needs to exist there with exactly the current string, misspelling included, or saved data is lost. That still needs a check. Then I add the import and swap the literal here and in the other files. A test should confirm the constant equals "USER_INFOMATION" and that the address list still gets the stored id.